Horizontal and vertical POI segments never appear on the page. Only diagonal segments are drawn, because anything with a shared X or a shared Y coordinate just moves the pen. Straight axis-aligned segments should be drawn too, and only true points should skip drawing.

Right now the POI page takes the POI found by findPoiById. If its end X equals its start X, or its end Y equals its start Y, it only calls pen.moveTo on the start point. So every horizontal or vertical segment is treated like a point and disappears, and the comment there states that as intended. The real case where nothing should be drawn is a degenerate segment whose start and end coincide. The fix is to require both coordinates to match, so the OR becomes an AND, and to rewrite the comment to match. I'm not adding a length or tolerance check: the code compares coordinates exactly, and a plain equality test keeps that.

Axis-aligned segments will now go to the else branch, which is probably the drawing path. I should check that it handles zero width or height properly. Tests should cover a point (moveTo only), a horizontal and a vertical segment (both drawn), and a diagonal segment (still drawn).